The payment settings card list no longer builds. Its row binder looks up the number field, the expiry date field, the expiry date layout and the delete button through the view holder's getContainerView accessor, and the item view holder no longer offers that accessor under that name. The same problem affects the SEPA row binder and other screens that were moved onto the updated base classes. Bank card rows must again build and bind exactly as before: number and expiry date filled in, orange colouring for expiring cards, and the delete button wired to onDeleteClicked.

Right now CardBinder.bind gets the row's root view five times: once for the number, once for the date, twice inside the expiring branch (the date field and the TextInputLayout hint colour), and once for the delete ConstraintLayout. Every time it calls holder.getContainerView() and then findViewById on the result. The shared ItemViewHolder now exposes its root view as getView, so none of those calls compile. The fix is to rename the accessor at every call site and leave the null-check-then-findViewById logic alone. I would rather not add a cached local or a small lookup helper here. The SEPA binder in PaymentSettingsFragment gets the same mechanical rename, and that fragment's renderState override becomes render, so keeping both binders in the same shape makes the two changes easy to compare side by side.

Behaviour should not change at all. A null root still sends a null into the TextInputEditText or ConstraintLayout cast, and the method call right after that would throw, just as it does now; I am not going to tighten or loosen that. The expiring branch still calls fragment.requireContext(), which throws if the fragment is detached when the row binds. The orange colouring still happens regardless of the SEPA flag; only the banner depends on PaymentSettingsFragment.getNetworkConfig(fragment). The delete listener still passes fragment, card and the clicked view to onDeleteClicked.

Other call sites that still use getContainerView should be checked, probably in other binders, along with the fragment's render override. For tests, a bound card row should show the number and expiry date, an expiring card should get the orange text colour and hint colour, and tapping delete should reach onDeleteClicked with the correct card.